Components hosted by a ComponentActivity get none of the activity's lifecycle callbacks or activity results. At startup each component is dropped from the listener registry instead of being registered. The activity also still calls the old callback names that components no longer implement. A component that starts an activity for a result never hears back, and list components never build their helper.

Right now the activity delegates LifecycleListenerRegistry to an anonymous LifecycleListenerGroup. In initComponents it calls removeListener on each component after attachHost, so the group never holds anything. It then calls attachOwner, detachOwner and dispatchActivityResult. The component side has moved to onCreate, onDestroy and onActivityResult: ListBasicComponent builds its helper in onCreate, and Component remaps request codes in onActivityResult. So those old calls probably no longer reach the listeners at all. The fix is to register components with addListener and to call the new names.

For results, I want to forward to the group itself, not to a method on the activity that shares the name. The activity overrides onActivityResult, so calling it from there would just recurse. Holding the group in a private constructor property, listeners, and delegating the interface by that property gives me a reference to call listeners.onActivityResult after super has handled the result. The default argument keeps subclasses constructing it with no arguments. A test should check three things. A registered component gets onCreate, so its helper exists. An activity result with a code the component allocated reaches onActivityResultHandled with the original code. Codes the component never allocated are dropped.